The sex-picker dialog still uses names left over from a year wheel: its WheelView field is called `year` and its adapter local is called `years`, even though the wheel lists sex options from `sexItems`. Anyone reading the scroll listener or the done handler sees `sexItems[year.getCurrentItem()]` and has to stop and work out that "year" actually means the sex wheel. I'd like the dialog's field and local names to say what they hold, so the code reads correctly. Nothing visible or behavioural should change: same layout, same defaults, same value passed back when done is tapped.

Right now the dialog looks up the wheel with `R.id.wheel_year` and stores it in a field named `year`. It wraps `sexItems` in an `ArrayWheelAdapter` held in a local named `years`, sets text size 16, turns cyclic scrolling off, adds `scrollListener`, and shows 7 visible items. The current item is 1 if `sex` equals `sexItems[1]` and 0 otherwise. Both `onScrollingFinished` and the `tv_wheel_date_done` click branch read `year.getCurrentItem()` to index `sexItems`. The logic is correct. The names are just misleading, probably because the dialog was based on a date picker.

I'll rename the field to `sexWheel` and the adapter local to `sexAdapter`, and update every use: the setup calls, the two `setCurrentItem` branches, the scroll listener, and the done handler. I considered also renaming the layout id `wheel_year` and the `tv_wheel_date_*` ids. I'm leaving them alone for now. Those ids live in the layout XML and may be shared with other dialogs, so renaming them would touch resources beyond this class and should be checked separately. The field is private, so no other class can refer to it, and the rename stays inside this class.

The risk is small but real. If I miss one `year` reference, the build fails instead of misbehaving, so a clean compile shows the rename is complete. A quick check should confirm three things: the wheel still opens on index 1 when `sex` matches `sexItems[1]` and on 0 otherwise; scrolling still updates `sex`; and done still passes `sexItems[sexWheel.getCurrentItem()]` to `onSexListener.onGet`.